The CymeRix plugin component no longer matches its parent dependency contract. It still calls `effectsHandler()` and `inAppBannersBinding()` on the parent, and it imports the card scanner's `EffectsHandler` type. The plugin's parent dependencies are now `overlayEffects()` and `panelItems()`, so the component needs to use them. That lets the plugin wire up and build again without depending on the unrelated card scanner module.

Right now `CymeRixPluginComponent` gets its effects handler from `_cymeRixPluginParentDependencies.effectsHandler()` and types it explicitly as `EffectsHandler`, which it imports from the card scanner overlay effects package. When it builds `CymeRixInteractor`, it passes `parent.inAppBannersBinding()` as the `viewProvider`. `CymeRixPlugin.ParentDeps` is turning into two functions, `overlayEffects()` returning `AppForegroundFilter` and `panelItems()` returning `InAppBannersBinding`. The old accessor names no longer line up with that interface, and the card scanner type doesn't belong in it.

I'll switch both call sites to the new function names. I'll also drop the explicit type on `effectsHandler` and let it be inferred as whatever `overlayEffects()` returns, instead of swapping in another named type. That removes the card scanner import entirely. The local is still called `effectsHandler`, so any downstream use of it probably still compiles as long as it accepts an `AppForegroundFilter`, but that consumer needs a look. Whatever implements `ParentDeps` also has to provide these two functions. A test should build the component against a fake parent and check that the interactor receives the `panelItems()` binding.